After a work-network sign-in succeeds, the "Add an account" screen stays open instead of closing and reporting success to the screen that opened it. The user is signed in but left on the add-account screen. Any successful sign-in should close it and pass the result back.

Today onActivityResult in AddAccountActivity forwards a result only when the request code is 6 or 10, the result is RESULT_OK, and data is non-null. The sign-up and sign-in screens return credentials in an Intent, so they get through. The work-network sign-in (PerformMeshSigninActivity) only navigates and finishes, and it sets no result. I am changing it to call setResult(RESULT_OK) with no Intent, so data arrives as null. The null check would still swallow that success, so I am dropping the data != null condition.

setResult(RESULT_OK, null) is valid. The caller then gets a success with no extras. The screens that open this one probably read credentials from data, so whether they handle null needs a check. I am updating the class comment to say the sign-in screens can return with or without credentials. A test should pin down that a RESULT_OK with null data on request code 6 or 10 finishes the screen with RESULT_OK, and that a cancel still keeps it open.